On the profile info screen, taking a new avatar photo with the camera does not work the way users expect. Also, when picking an image from the gallery fails, nothing happens and the user gets no feedback. Users should be able to capture a photo with the camera normally, and they should be told when a picked image could not be used, so they know to try again.

Right now `takePic` launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE_SECURE`. That is the secure-capture action, which is intended for capturing while the device is locked, so it is the wrong intent for an ordinary "take a photo for my avatar" flow. Switching to `MediaStore.ACTION_IMAGE_CAPTURE` asks for a normal camera capture. The result still comes back through `startActivityForResult` with `TakePicCode`. I should probably confirm that the `TakePicCode` branch in `onActivityResult` reads the returned data correctly. With no output URI set, the standard capture intent usually hands back only a small thumbnail.

In the `PicCode` branch, any exception from `getBitmap`, `SaveBitmap` or `upLoadPic` is swallowed by an empty catch. The user taps a picture and nothing happens. I'll show `MyToast.show("图片错误,重试")` there so a failed decode or save tells the user to retry. A test should cover two things: the camera intent's action is `ACTION_IMAGE_CAPTURE`, and an unreadable gallery URI triggers the toast rather than failing silently.